The audio and subtitle track menu in live TV lists raw language codes such as "eng" and "fra", and it saves those codes as the chosen language. Viewers should see readable names like "English", "French" and "English (CC)" instead. The saved preference should hold the same readable name, so it lines up with the language the Settings page offers.

Today the track dialog builds its labels straight from each stream track's language code. The M3U player shows "eng", "fra", "None", "eng (CC)", and the Stalker player shows the same list. Choosing French writes "fra" into AudioTrackPref under selectedTrackLanguage. Settings, though, compares against display names. Its tests used to fill App_Tracks_Pref by hand with names like "English" and "German" before there was anything to pick. The likely fix is to map each code to a shipped name when the label is built, through the player's trackPrefs with the code itself as the fallback. The same mapping is then used when the choice is saved, so the stored value and the label always agree.

Edge cases I need to handle: the "None" row stays as it is, the "(CC)" suffix is added after the translated name, and an unknown code still shows as its raw code. The Settings language lists probably need to come from the shipped names, sorted, rather than from a table the user has to fill. Tests should pin down the readable labels in both the M3U and Stalker menus. They should also check that the saved preference is "French". Finally, a language picked in Settings should match trackPrefs' value for "fra".